The message center hardcodes the 90-day retention and expiration values as literal numbers in several places: cleanup of locate, promo and message records, plus the local message expiration default and its 7-day minimum. They should come from one shared definition so they stay consistent and are easy to change.

Right now the purge in LocateOperations sets a calendar to the current local time and subtracts a literal 90 days with calendar.add(Calendar.DATE, -90). It then deletes rows whose creationDate is strictly less than that cutoff. PromoOperations and MessageOperations repeat the same literal. The local messages API and its implementation also hardcode 90 as the default expirationDays and 7 as the minimum. Nothing ties these numbers together, so a retention change means hunting down every copy.

I'll move them into the shared Const object in the messagecenter utils package. The purge cutoff uses one day count, and message expiration uses a default plus a minimum. Each file imports Const and negates the value where it subtracts. The time-of-day and strict lessThan semantics stay as they are. A test should pin the cutoff at exactly the configured count of days before now, and confirm that a row created exactly at the cutoff is kept.